StorageMemberRepositoryImpl no longer lines up with the shared code it depends on. Member lives in the manage_group_storage domain package now, not a per-feature one. PreferencesManager exposes the user id as a property. The Result success check is a function call. The shared-storage member repository should build against these and behave as it does today.

Right now StorageMemberRepositoryImpl imports Member from the manage_shared_storage domain model package. getUid calls preferencesManager.getUserId(), and the invite path reads result.isSuccess as a property before calling refreshMembers. The team member repository is moving to the same manage_group_storage Member and the same isSuccess() call, so the shared-storage one has to follow or the two drift apart. I only touch the call sites here. The import moves to the group package, getUid reads the userId property, and the check becomes isSuccess(). I don't add shims or aliases for the old names, because the other repositories are switching directly. I still need to check that the toMember and toEntity mappers, which stay in the shared_storage package, build and return the group Member type.

The behaviour has to stay the same. After a successful invite the members are refreshed. A failed refresh does not change the invite result that is returned. A failed invite does not trigger a refresh. A test should check both outcomes of the invite: refreshMembers runs only on success, and the original result comes back either way.